When a version check prepares its query statement and then binding a key or version value throws (a bad value or a type conversion failure), the statement is never released. It leaks until something else cleans up. The statement should be closed on any binding failure.

The version check currently gets a prepared statement from the batcher. It binds each primary key column's old value at positions 1..n, then binds the version value at n+1 when the version column is not itself a key. Only after that does it enter the section that runs the query and handles the ResultSet. That section is probably the only place the statement gets closed. If any `getSqlType(database).set(...)` call throws, the exception escapes before that cleanup, and the statement stays open.

My fix is to wrap the binding in a try/finally with a flag that I set only after every parameter is bound. On failure I call `db.getBatcher().closeQueryStatement(st, null)` and let the original exception keep going. I use a flag rather than a catch-and-rethrow so I don't have to deal with checked exception types, and so the success path does not close twice. The existing cleanup still handles that path. A test should make a bind throw and then check that the statement was closed exactly once, and that the original exception reaches the caller unchanged.